Across the workflow engine, the code still casts values that are already the right type: service lookups through AppUtil.getBean, user lookups, and task or activity instance fetches from typed services. These casts add noise, raise redundant-cast warnings and make call sites harder to read. They should go everywhere, with no change in behaviour.

In WorkTaskManager, two spots cast values whose types are already known. The result of getUserByAccount is cast to IUser. The first element of taskInstanceService.getInstanceListByActivityInstanceId(...) is cast to TaskInstance. The surrounding code in other classes follows the same pattern. AppUtil.getBean(X.class) is cast to X, and getModel on services that extend MyBatisImpl<String, TaskInstance> is cast to the entity. Now that those signatures are generic, every such cast is redundant. I should still confirm each source's declared type, because dropping a cast that actually narrows would break compilation. In particular, getUserByAccount has to return IUser, and the instance-list method has to return List<TaskInstance>.

I am only deleting casts, not adding local helpers or suppressing warnings. This keeps the runtime exactly the same. Code that does an unchecked cast at runtime stays unchecked, and nothing new can throw. The remaining work touches WorkflowHelper, RejectDirectRule, SheetNumberGenerator, TaskInstanceService's pager methods and any other files with the same pattern. No behavioural test applies. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing add-sign and authorization-filter paths pass unchanged.